The background themes take the image-loading target as a parameter typed with the unclear name `aq` from `com.d.b`, not Picasso's public `Target`. They should work against the public Picasso API so the code is readable and keeps compiling against the standard library.

Right now `AppBackground.applyBackground(View, Context, aq builder)` ignores `builder` and sets `events_list_fragment_background` from the passed context. `BackgroundStyle`, `DefaultTheme` and `MapTheme` declare the same signature, and `AppBackground` extends `DefaultTheme` with `@Override`. So the parameter type has to change to `com.squareup.picasso.Target` in all four places at once, or the overrides stop matching. In `DefaultTheme.applyBackgroundImage` the target goes into a Picasso chain written with single-letter calls. I rewrite it as `PicassoHolder.getPicasso(context).load(...).placeholder(...).resize(...).centerCrop().into(tag)`. The check that skips loading while the view has zero width or height stays as it is. That `getPicasso` exists on `PicassoHolder` still needs a look.

I also rename `resetAppBackground` to `resetInstance3` and fix the `getInstance` Javadoc that points to it. Probably this lines up with the reset methods of the other singletons, but that still needs checking. Every caller of the old name has to be updated. A test should check two things. First, `applyBackground` still sets the fixed drawable whatever `Target` it is given, including null. Second, after `resetInstance3`, `getInstance` builds a fresh instance.